The address list screen, AdListActivity, calls toString() on values that are already strings when it reads each address entry from the JSON response. This is noise that code inspection flags. It is part of a wider cleanup of redundant conversions and casts across the app. The wanted outcome is simpler, warning-free parsing with unchanged behaviour.

In the parsing loop of AdListActivity, each entry is read from myjObject. Its postName, postPhone, postAddress and zipCode are put into the map and copied onto a LinkMan. Every one of these goes through getString(...) and then toString(). getString already returns a String, so the extra call does nothing. Removing it keeps exactly the same values in the map and on the LinkMan. If a field were missing, getString would fail before toString ran anyway, so error handling does not change either. I am leaving the postId handling alone, including the String.valueOf on getLong. That value is needed as a string for setId, so it is not redundant.

The same kind of cleanup applies in other activities. Examples are the redundant String.valueOf in the SMS timer text, unneeded HashMap casts on listItem.get, the (long) casts replaced by long literals, and a throwaway local ImageView. Other files probably need the same pass. Nothing here needs a new test. An existing check that the list and the LinkMan fields fill in from a sample response would confirm that nothing changed.